Our Robolectric test helpers that wait for network traffic let the app's main-looper clock run far faster than real time. App-side timers can then fire before a real socket reply arrives, and the five-second deadline is tight on slow machines, so call and IM tests can fail for no real reason. Waits should keep app time roughly in step with wall-clock time and allow a longer deadline.

In `Peer.next(cmd)`, each loop pass idles the main looper by 50 ms of app time but only blocks for up to 20 ms on `frames.poll`. In `waitFor`, each pass idles 100 ms and then sleeps 10 ms. So when the peer or server is slow to answer over a real connection, the app's clock races ahead by several times, and probably by about ten times in `waitFor`. Anything scheduled on the looper, such as an incoming-call duration or a reconnect delay, can expire before the frame it is waiting for arrives. On top of that, both loops give up after 5000 ms of wall time.

I'll match each idle step to the real time spent in that pass: 20 ms idle next to the 20 ms poll, and 10 ms idle next to the 10 ms sleep. That way the app clock advances at about the pace of real time. Raising only the deadline would not fix the drift. Because the app clock now moves more slowly, the deadline has to grow, so I'm raising both to 15000 ms and updating the comment on `next`. A test such as `declinedIncomingCallEndsWithTheDeclineRecord` should still see the decline record rather than a timeout record.